The suggestion presenter tests no longer match how the presenter picks its data source and reports results. The stored data-source mode should only stand while the device is on Wi-Fi. A request made after the source is stopped should first clear the list and then deliver the answer. The tests should pin down both behaviours so neither slips back unnoticed.

The HTTP-channel test sets the data-source mode to 1 and expects the HTTP channel, which has no server on this host, to stop and clear. That only holds if the stored mode is honoured. The presenter now probably overrides the stored mode when the active network is not Wi-Fi. Robolectric's default active network is probably mobile, so the test would silently land on a different channel. I'd rather make the network state explicit than rely on that default. I get the ConnectivityManager from the application and give it a connected Wi-Fi NetworkInfo through its shadow, using ShadowNetworkInfo.newInstance. I add a short comment that on Wi-Fi the stored mode stands. A mobile-network case would be worth a separate test later, but this test is about the HTTP path.

In the test that stops the source, clears events and then requests "天气", the first event used to be the answer. The request path now probably clears the list before delivering, so the queue should yield CLEARED first and then "天气:天气,天气预报,". Polling both in order pins the sequence, not just the final content. I still need to check that no other test in the class depends on an answer arriving without a preceding clear.